The settings and theme screens reach the same shared keyboard state through several different names. The theme cache is flushed through two different methods, the theme state and preferences each have more than one accessor, and there is a refresher instance that callers read but never use. Every screen should use one name for each of these. Settings and theme changes must still reach the running keyboard exactly as they do today.

In the settings screen, `KeyboardRefresher.INSTANCE` is read into a local that nothing uses. The comment even says so, and `KeyPressActivity` does the same with the `instance` alias. Because `KeyboardRefresher.refresh` is static, the two fields add nothing, so I drop them along with the reads and the import. The number-row, special-character and language-key toggles call `ThemeCache.invalidate()`, while `GradientActivity` calls `ThemeCache.clear()` for what is probably the same flush. I switch every caller to `ThemeCache.reset()`. I also update the comment so it names the method those three toggles call. It should still say that the auto-cap, IME-switch and swipe toggles do not flush. Only the call name changes. Each listener still writes its preference with both `apply()` and `commit()`, then resets.

I keep one name for each of the other duplicates too. `KeyboardThemeState.from` and `fromContext` become `getInstance`, and `saveTheme` becomes `save`. `ApplicationKeyboard.preferences` and `prefs` become `sharedPreferences`, and `prefsEditor` becomes `editor`. `DevicePrefs.get` and `ColorPrefs.from` become `ColorPrefs.get`, so `StartActivity` and `SetBackgroundActivity` change with this. Renaming `DevicePrefs.get` to `ColorPrefs.get` only keeps behaviour if `ColorPrefs.get` returns the same storage, and that still needs a look. The old names can go only once no caller is left. A test should check that toggling the three keyboard-layout settings still resets the theme cache, and that the other three toggles still do not.